Bonjour advertising misbehaves around network changes. When an address is reported again after a failed pass, a second responder is created for it and the first keeps running untracked. A register call racing with an address change can leave the new interface advertising a mix of old and new name, type, port or TXT records. A partly failed AirPlay registration leaves services that a later unregister never withdraws. Each address should have exactly one responder advertising consistent data.

In DNBonjour, registerCustomServiceInAllInterfaces and registerAirplayInAllInterfaces write mServiceName, mServiceRegType, mPort, mTxtRecords and mAirplayName before entering synchronized(this), but the address-added path on the timer thread probably reads those fields, under the same lock, to register on a new interface. So it can see a half-updated set. I move the assignments inside the lock rather than adding a separate lock, because the map and the parameters must change together. In the address-added path, a new BonjourInterface is put into mBonjourInterfaces keyed by getHostAddress() without checking for an existing entry. The checker reports an address again after a failed pass, so the old responder gets overwritten in the map and keeps running. I return early when the key already exists, leaving the working responder in place.

For that early return to be correct, an entry in the map must always hold a live responder. So the BonjourInterface constructor should throw IllegalStateException instead of only logging when JmDNS can't be created. Whoever calls the address-added path probably needs a look to be sure the exception is treated as a failed pass. In registerAirplayService, when _airplay or _raop fails, the services already registered should be stored in mAirplayServiceInfos so unregister withdraws them. Tests should check that a repeated address report keeps the same instance, that a failed constructor leaves no map entry, and that a partial registration is withdrawn on unregister.